The reconnect button on a destination's configuration screen does nothing right now. Tapping it should sign the OneNote or OneDrive account in again, showing Microsoft's sign-in over the configuration screen at the right height, and keep the new credential for that account. Users with an expired connection have no way to restore it without this.

Click kind 5 is parked in MultiActionClickListenerPendingRoles because ReAuthenticateActivity was not available yet. The parked branch casts the target to a FragmentBinding and measures the space between the bottom of the actions footer and the bottom of the root view. It adds 6 dp to that, puts the output, details and height into an intent, and launches it through FragmentNavigation.launchIntent. Because the branch is parked, a reconnect click does nothing. Now that ReAuthenticateActivity exists, it can live in MultiActionClickListener again.

I am moving the branch instead of keeping it in the pending class, so that the pending class only holds kinds that still cannot compile. It also means updating the class doc comment, which names kind 5. The Utils and Dimensions helpers are not used in the moved branch. It gets its own private windowBounds built on getLocationInWindow. The padding comes from binding.toPixels(6.0f) truncated to an int. The branch now casts the target to ConfigurationBinding. I need to check that callers pass a ConfigurationBinding together with the fragment, because any other pair throws ClassCastException on click. The launch becomes a plain startActivity. A test should drive ReAuthenticateActivity with the output, details and height extras. It should check that the sign-in comes back, the code is exchanged, and the credential is stored under the destination's account id.